Code across the shopping cart, order and discount modules checks for empty collections through `CollectionUtils2` instead of the standard `CollectionUtils` in commonutils. We want every caller on the single standard helper so the duplicate can eventually go, with emptiness checks behaving as before.

In ShoppingCartCampaignHelper, the request branch sets `isGoodsCountChange` to the negation of `CollectionUtils2.isEmpty(request.getGoods())`. That encodes the rule that a request carrying any goods counts as a goods count change. The same helper is also used in CartItemGroup, OrderDiscountConverter, TempSelectCountConsumer, OrderItemsProvider and OrderApiServiceImpl. The need is consolidation, not a bug. I could keep a thin alias or wrap one helper in the other, but that keeps two names alive. A straight swap of the import and call sites is the simplest route and the easiest to review.

The edge case that matters is null. `getGoods()` may return null. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2` probably does. Otherwise `isGoodsCountChange` could flip, or a caller could throw. A test should pin down three cases: a request with null goods gives false, empty goods gives false, and one item gives true. Every remaining `CollectionUtils2` reference across the project has to move over too.